The generated view-binding classes for several activities, including the phone call screen, implement the binding library's unbinder interface but do their view lookups, casts and click listeners through a separate project-local helper pair. That leaves two parallel ways of binding in the codebase, and the screens may not get the library's own click debouncing and required-view error reporting. I want every binding class to rely only on the binding library's own helpers, so all screens bind the same way and the project-local copies can eventually be retired without breaking any screen.

Right now the constructor in PhoneCallActivity_ViewBinding looks up each view through ViewBinder: findRequiredViewAsType for the typed fields, findRequiredView plus castView for clear_num_view and clear_num, and findRequiredView alone for the rest, including the hang-up and outgoing_num handlers, which have no activity field. Every click target gets an anonymous ClickListener whose doClick calls the matching activity method, and the view is kept in a held reference such as viewClearVoice or viewHangUp so unbind can reach it later. The class already implements butterknife.Unbinder, so it sits half in the library and half in app.core.

The underlying problem is this mixing. The sibling bindings for PermissionsOpenActivity, QuestionActivity and ThemePagerActivity have the same split, and some of them even use a different cast helper name, castRequiredView, where this file uses castView. So the local helper set is not used uniformly either. The library ships its own lookup utilities and a debouncing click listener, and generated bindings are normally written against those. Moving to them gives one consistent binding path, and clicks probably get the library's debouncing instead of whatever the local listener does.

I could keep app.core and make its API uniform, but that still leaves a second copy of what the library already provides, and future bindings would have to keep copying it. Swapping each binding over to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is mechanical. The call shapes line up: findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments, and the listener is subclassed the same way with an overridden doClick(View). In this file the only edits are the two imports, the helper class name at every call, and the listener superclass. The description strings, the ids, the held references and the order of lookups all stay exactly as they are. In the other bindings castRequiredView also has to become castView, because the library has no method by that name.

A few edge cases matter here. clear_voice and big_voice are kept as plain View with no cast, and that must stay so, since the activity only reads their selected state. dial_function is also a plain findRequiredView with no listener. mViewPhoneNum is cast to the custom ViewPhoneNum type, which should work the same through findRequiredViewAsType. The doClick override has to match the library's signature exactly, or the anonymous class will not compile.

Beyond these four bindings, I still need to check every other file that imports app.core.ClickListener or app.core.ViewBinder. If any non-binding code depends on them, the local classes have to stay for now. I also need to confirm the build includes the library artifact that provides the butterknife.internal classes, not just the annotations. The unbind method in this file probably only nulls fields and clears listeners on the held views, so it should not need changes, but I'll read it to be sure.

A test should inflate the phone call layout, bind it, and check that every field is non-null and of the expected type. It should also perform a click on each of the six click views and check that the matching target method runs. Two quick clicks should fire the handler once. Binding a layout with a required id missing should still throw an error that mentions the description string, such as "field 'tv_call_number'". After unbind, clicking a held view should no longer reach the activity.